The Stock screen class declares offset constants and state flags for many of its controls, including the storage, rack, shelf, price, batch, MRP, dosage, expiry, quantity and margin text boxes, the VAT choice box, the delete buttons, the stock list, the report panel and several labels and rectangles. However, it has nowhere to hold those controls and no way to read them. Code that needs to reach them, such as the screen's own logic, other screens or tests, has nothing to call. Each of these controls should be stored and readable through the same getter form the class already uses for its other members.

Stock already follows a clear convention for most of its members. A public field named with a leading dollar sign holds the object, a get$ method returns it, and next to them sit a VOFF$ offset constant and usually a VFLG$ flag. Examples are $Arial_Bold_12, $label5, $labelPackage with VFLG$labelPackage = 1, $txtStkSearch, $cmbSearchBox and $listProductName. A long run of controls breaks that convention. txtStkStorage, txtStkRack, txtStkShelf, txtStkPurPrice, txtStkPName, txtStkBatch, txtStkMRP and txtStkDosage have a VOFF$ and a layout-info VOFF$, but no field and no getter. In the same way, txtStkBarcode, cboVAT, btnDeleteZero, btnDeleteExpiry, rectAddnew, rectEdit, labelAddNew, labelViewStock, txtHidden, txtMargin, listStock, panelStockReport, txtStkExpiry, txtStkPCode, txtMinQty, txtStkSellPrice, txtStkQty and txtStkFormulation have their VFLG$ flag, and lblMargin has its VOFF$ constant, but none of them has a field or a getter. Anything that wants to read one of these controls has no field to read and no accessor to call.

The fix is to complete the convention rather than invent a new access path. I could route lookups through the VOFF$ offsets generically. Nothing in the class does that, though, and every neighbouring member exposes a plain public field plus get$ method. So I'm giving each missing control exactly that pair. Each goes directly above its existing flag or offset constant, so the declarations stay grouped per control the way the rest of the file reads. The fields stay public, like their siblings. The layout-info flags that are private today stay private, and I'm not touching any VOFF$ number.

Types follow what each control is. The text inputs are TextBox, the captions are Label, the delete buttons are Button, the stock list is ListView and the report container is Panel. For cboVAT and the two rectangles I'm writing javafx.scene.control.ChoiceBox and javafx.scene.shape.Rectangle fully qualified. That probably means those types aren't imported here, and qualifying them avoids touching the import block.

Two labels need a bit more. labelMinQty and labelTitle currently have only a VOFF$ constant and no VFLG$ flag. I'm giving them a field, a getter and a VFLG$ short initialised to 1, which matches how $labelPackage is declared right beside labelMinQty. The others keep their existing flags as they are. I'm not adding invalidate$ methods here. Nothing in Stock's current members calls for one, whereas PurchaseReturn does gain one for txtPRRetDate.

Edge case: none of the new fields has an initialiser, so until whatever builds the screen assigns them, each getter returns null. I still need to look at where the existing fields like $txtStkSearch get populated and make sure the new ones are assigned in the same place. Otherwise callers will just trade a compile error for a NullPointerException. The same gap-filling is happening in PurchaseReturn (image views, text boxes, cboPRType, listPurRet), SalesMaintanance (its txtSaleMn text boxes and cancel button) and ChequeBook ($txtBank). I should keep the style consistent across them.

A test should pin down that for every control in Stock carrying a VFLG$ or VOFF$ entry, there is a matching public dollar-prefixed field and get$ method of the expected type. It should also check that each getter returns the very object stored in its field. A reflective check over the class would catch any control left without an accessor in future edits.